The brightness slider in the reader has to keep working now that the app's shared preferences holder is being tidied up alongside the wider reader rework. Moving the slider should still switch auto brightness off and swap the button icon, and releasing it should still save the chosen brightness. The project must keep compiling, with no change in behaviour.

Today BrightnessSeekListener reaches straight into AppPrefs' SharedPreferences field, named `preferences`, in two places. During a manual change, it reads PREF_BRIGHTNESS_AUTO with a default of true. If that is on, it stores FALSE through putBoolean and swaps the brightnessAutoButton drawable. When the touch ends, it writes PREF_CURRENT_BRIGHTNESS from viewer.brightness with edit().putFloat(...).apply(), so the value is saved once per drag rather than on every progress step. I am renaming that field on AppPrefs to `prefs`, so both accesses here have to follow or the build breaks.

I could keep an accessor under the old name, but a straight rename keeps every caller consistent. This file needs nothing beyond the field reference. The keys, the true default for the auto flag, and the single apply() on stop all stay exactly as they are, so stored user settings still load. Other users of AppPrefs.preferences across the project probably need the same update, and I still need to search for them. A check should confirm that dragging while auto is on turns it off and changes the icon, and that releasing persists the brightness value.